Text labels misbehave in several ways. Duplicating a label and moving the copy also moves the original. Switching the label into inverted colors does nothing, and the draw path never notices the change. Two labels count as the same even when one has a stroke and the other does not. Line-spacing math for autosized height, hit bounds and drawing reads the raw spacing field rather than the label's own accessor.

Copies should be independent, inversion should take effect, comparison should respect stroke presence, and all layout should use one consistent spacing value.

Right now `applyColors` ends with `inverted = inverted;`. That assigns the parameter to itself, so the field is never updated. In the draw method, `if (inverted != inverted) applyColors(inverted);` compares the parameter to itself, which is always false. Together these mean an inversion request never reaches the paints after the first setup. Both lines need `this.inverted`. Once that is done, assigning in `applyColors` and checking the field in draw give the intended behaviour: colors are reapplied exactly when the requested mode differs from the stored one. `applyColors` already sets `appliedColorMode = -1`, so the highlight block runs again after an inversion change.

In `copyTo`, `other.bounds = bounds` makes the copy hold the same `RectF` instance. The comment there even says moving one moves the other. That is surprising for a duplicate. The anchor on the line above is already copied with `new PointF(...)`, so I make bounds match with `new RectF(bounds)` and rewrite the comment. I should check whether `baseBounds` or other mutable objects in `copyTo` are also shared by reference, because they would have the same problem.

`isSameAs` compares stroke color and width only when both labels have the same `hasStroke`. When `hasStroke` differs, the condition is false and the stroke check passes. So a stroked and an unstroked label could compare equal if everything else matched. The fix is to treat any difference in `hasStroke`, `strokeColor` or `strokeWidth` as inequality. This is stricter than a version that ignores color and width when neither label has a stroke. I prefer it for simplicity, and because hidden stroke values still travel with a copy. Callers that use `isSameAs` for change detection will now report a change when only the stroke flag flips, and that is what they should do.

For line spacing, four places multiply by the field `lineSpacing` directly: the autosize bottom calculation, the hit-bounds height, the draw-time block height, and the per-line advance when drawing text. The class already has `getLineSpacing()`. I want every layout computation to go through it so the measured height and the drawn baseline positions can't drift apart if the accessor ever returns something different from the stored value. I still need to read what the getter does exactly, since it may be a plain return today. The `isSameAs` comparison compares the stored values of two labels, so I leave it on the field.

Edge cases: a single-line label has `lines.length - 1` equal to zero, so spacing doesn't affect its height. That stays true. For non-autosized labels the draw path still takes the max with `baseBounds.height() * uniformScale`, so the spacing change only affects the drawn block height when the text is taller than the box. For the bounds copy, a later `bounds.offset` or `set` on one label must not change the other.

Tests should cover four things. First, after copying a label and moving the copy, the original's bounds are unchanged. Second, calling `applyColors(true)` sets the inverted field, and a draw with a different inversion value triggers a reapply. Third, two labels that differ only in `hasStroke` are not the same. Fourth, an autosized three-line label's height matches the documented example: lineHeight 20, spacing 1.5 and padding 5 give 90. The drawn line advance should also equal `lineH * getLineSpacing()`.